The string description of CreateCollectionOrderErrors only ever prints the error code, such as "CreateCollectionOrderErrors(code=FRAUD_ERROR)", and never the payload that explains what went wrong. When logging or debugging, the set payload should be shown, with the code shown only when no payload is present.

Right now describeErrors picks what to print with a `when` whose first branch fires whenever `errors.code` is non-null. The existing comment itself notes that every factory sets a code, so this branch always wins. The payload branches for badRequest, unauthenticated, unauthorized, fraudError, validationError and the rest are effectively dead, and the output carries only the code string, which is the least useful part.

I could move the code branch to the end of the `when`. I would rather keep the order and make the first branch fire only when all eleven payload accessors return null, then fall back to `errors.code.toString()`. That matches the new comment and keeps the explicit "code" label. A null code with no payload would still print "null", but that case probably doesn't happen through the factories. Tests should check that a fraudError-built instance describes itself with its payload under the "fraudError" label, and that an instance with no payload still shows the code.